The callback classes for the My Coupons screen reach into MyCoupons through static helpers whose names follow no clear pattern. orderCouponsOf, setUpAdapterOf and runSimpleFmsCoupon each word things differently and do not plainly say which method on MyCoupons they invoke, so readers must open MyCoupons to find out. I want these helpers to share one naming scheme that says "this calls that method on MyCoupons", with every callback updated to match. Coupon ordering, adapter setup and the special-event flow must behave exactly as they do today. This is a readability fix, not a change in behaviour.

Today SpecialEventCouponCallback rebuilds the coupon adapter in three places. When the existing coupon list is not empty, it builds one from that list. After a "specialEvent" coupon is appended, it builds one again. On the remaining branch it builds one a third time. Each time it calls MyCoupons.setMyCouponsAdapterOf with a new CouponAdapter fed by MyCoupons.orderCouponsOf(coupons), then tells the MyCouponsFragment to updateCouponList(true). The sibling callbacks use the same style of static bridge: CouponResponseCallback calls setUpAdapterOf before it shows the refund dialog, and CouponListCallback calls runSimpleFmsCoupon in both onFailure and onResponse. The helpers exist only to expose behaviour of MyCoupons to these separate callback classes. Their names, though, mix "…Of" suffixes with a "run…" prefix and an abbreviated FMS, so they don't map cleanly onto the methods they wrap.

The fix is to rename the method-invoking bridges to a single "call" plus target-method form: callOrderCoupons, callSetUpAdapter and callGetSimpleFMSCoupon. The likely wrapped methods are orderCoupons, setUpAdapter and getSimpleFMSCoupon, though I should confirm those names in MyCoupons. I'm leaving the field-style accessors alone. That covers accessCouponResponseModels, accessHomeItemInterface, accessCouponListInterface, accessMyCouponsViewModelInterface, setMyCouponsAdapterOf and setCouponResponseModelsOf. They read or write state rather than invoke behaviour, and the "access…/set…Of" split already reads sensibly. Renaming them too would widen the change for little gain. I also don't want to inline the ordering logic into each callback. Keeping a single bridge per method is what lets the callbacks stay thin.

The edits don't touch arguments or call order. In SpecialEventCouponCallback, all three branches still pass the same MyCoupons instance and still call updateCouponList(true) afterwards. The ordering runs after the special-event coupon has been added, so that coupon still gets sorted in. In CouponListCallback, the special-event request still fires on both success and failure. The declarations in MyCoupons have to be renamed in the same step, and I need to look for any other caller of the old names across the project, because a missed call site will fail to compile.

Since behaviour shouldn't change, the useful tests are the existing ones, or small new ones, that check the adapter receives the ordered list after a special-event coupon is appended. They should also check that the simple FMS coupon request is issued from both CouponListCallback paths, and that the refund dialog still gets a prepared adapter.